AvatarManager is being reworked so that its response-readiness flags, isAvatarResponseReady and isLibraryAvatarResponseReady, are read as plain Kotlin properties instead of being called as functions. The schedule-AI-posts screen still calls them the old way and no longer builds. It needs to keep loading and showing avatars exactly as it does today.

Today callApiForAvatarData calls AvatarManager.isAvatarResponseReady() to decide between fetching the avatar list with callApiForAvatarList (and then running manageAvatarDisplay) or calling manageAvatarDisplay directly. The avatar display path works in a similar way. If the schedule's avatarId matches the default avatar, that avatar is set. Otherwise it calls isLibraryAvatarResponseReady() to choose between setSelectedLibraryAvatar and callLibraryForAvatars. Once AvatarManager exposes these flags as properties, those call sites no longer compile.

I could keep function-style wrappers in AvatarManager so callers need no change. But a val named isX already produces a JVM getter named isX(), so a wrapper with that name would clash, and two accessors for the same flag add noise. So I read the properties directly here. The branching logic itself does not change.

The same update is needed in other places where AvatarManager is used. AIActivityNavigator needs it, and so do the screens that index masterAvatarList. AvatarCustomVoiceActivity goes the other way and now reads avatarZero through getAvatarZero(). Other callers probably still need a look.

A test should pin down that each readiness state still picks the same branch: fetch-then-display versus display-now, and library-ready versus fetch-library.